When checkout begins, the begin_checkout analytics event does not report which checkout step the user is on under the standard checkout-step parameter. The step number goes under a key named after the event itself, so reports that group checkouts by step get nothing. The event should carry the step as checkout_step, for example checkout_step=1 for an order paid with cashback, so the funnel reads correctly.

In AnalyticsHelper, the begin_checkout bundle holds the items list and the step, but the step is stored with FirebaseAnalytics.Event.BEGIN_CHECKOUT as its key, which is the event name. logFirebaseEvent then sends begin_checkout with a field called begin_checkout and no checkout_step, so anything reading the standard parameter finds nothing. The fix is to key the long with FirebaseAnalytics.Param.CHECKOUT_STEP. I am changing only the key. The value, the event name, the items and the AppLogger.flush call afterwards stay as they are. Any other place that builds this event, or reads the old key, probably needs a look too.

For the test I am adding a case to CartScreenTest. It sets a mobile number, since checkout asks for one, and adds item 2003, which costs ₹97 and is paid from the ₹150 cashback. It opens the cart, taps btnProceed, and waits up to 5000 ms for a recorded event that starts with begin_checkout and contains checkout_step=1. It reads the events list from the test FirebaseAnalytics instance. It then calls settle so the order request to the server and the screen's response finish before the test ends.